When I save a personal note that contains an apostrophe, such as "court's view", it comes back with the quote doubled when I reopen or list it. The section title stored with a new note has the same problem. Notes should be stored and shown exactly as typed, in both the create and the update path.

When ShowPersonalNote saves, it runs replaceAll("'", "''") on the note text before passing it to db.updatePersonalNote. On the create path it does the same to both the note and the textView1 title before db.InsertPersonalNote. The helper probably already binds these values through ContentValues or query arguments, so the manual escaping is applied a second time and the doubled quotes are written to the table. I still need to confirm in MySQLiteHelper that both methods bind values rather than build SQL strings. If they do, the right fix is to pass the raw text from the screen and let the helper handle quoting. The opposite choice, un-escaping when notes are read, would leave wrong data in storage and affect every reader.

Notes already saved with doubled quotes will still contain them. Any other call site that escapes before calling these helpers also needs a look. A test should save a note containing an apostrophe through the create path and check that getNote and getNoteTitle return it unchanged. It should then edit the same note and confirm the update path also keeps it unchanged.